When the partner token for the disclaimers library can't be fetched, for example with no network and no saved token, the disclaimers screen stays on its loading state with no way forward. It should show the same error dialog ("Oops something went wrong") that a failed disclaimer request shows, so the user isn't left on an endless spinner.

In DisclaimersViewModel, requestPartnerToken sends the screen-load event first, then runs the token request. On success it opens the modal and calls getDisclaimersData. On failure it does nothing, and the doc comment says so: the UI stays Loading and the modal stays closed. That is why the user is stuck. The disclaimer-data path already has an error presentation through DisclaimerUIState.DisclaimerError, so the simplest fix is to reuse it. I'll add an onFailure branch that sets mutableUiState to DisclaimerError wrapping ThryveErrorState.Exception with the throwable. I won't open the modal on failure, and the screen-load event still goes out regardless of the result. The doc comment needs updating to match.

For the test, the fragment test should start signed in and enable the pwp flag. It should clear any kept partner token and stop the backend. Then it follows the `?modal=pwp-disclaimer` link and checks that "Oops something went wrong" appears. The class doc should also mention this case.